The home team line-up screen misbehaves in several ways. When a fixture has only a partial line-up, it still tries to load players even though the full eleven can never be drawn. Leaving the screen while player images load can crash it. Returning to it duplicates the bench list. The pitch also gets one more formation row than the formation calls for. The screen should show a correct line-up or nothing, and never crash.

Right now the line-up load starts as soon as `passedFixture.lineup.data` has any entry, but the pitch is only drawn once `hashMap` holds 11 distinct ids. With fewer players we fire the player API for nothing. Requiring at least 11 entries up front skips that wasted work. The async callback then calls `setUpLineUp()` whenever the count reaches 11, even if the fragment has already been detached. The layout code builds views from `context`, so I'll also require `context != null` before drawing. I prefer that to cancelling the request, because the callback already has a natural gate. In the bench handling, `homeBenchPlayerList` is appended to on every pass and never reset, so a second pass duplicates the players. Clearing it just before the loop fixes that and still keeps the earlier list when the new bench data is empty.

`addPositions` loops `0..positionsCount`, which is inclusive, so it creates `positionsCount + 1` rows. I'll switch it to `0 until positionsCount`. I still need to check whether `getPositionCount` already counts the goalkeeper row. Tests should cover several things: a fixture with 10 line-up entries makes no API call; a detached fragment doesn't crash when the response arrives; running bench setup twice yields one copy per player; and a given formation produces exactly `getPositionCount(formation)` rows.